Several methods in the ringer starter service, and in other classes across the app, build a log prefix string before calling the debug logger, but the logger never receives that string. These dead locals clutter the code, mislead readers, and produce unused-variable warnings. They should be removed without changing behaviour.

In RingerActivityStarterService, onStart, startRingerActivity and showPreviewRinger each build a local logPrefix from logTag plus a suffix. They then call DebugLog.log() with no arguments, so the string is never read. The phone state receiver, the phone state listener service, and the user, query and video record classes have the same pattern with logPrefix, message or debugString feeding AppLog.debug(), AppPaths.prepare() or DebugLog.log(). One fix would be to pass the string into the logger. That depends on what the logger accepts, which I would still need to check, and it would change the log output. The narrower choice is to delete the locals and leave the logger calls as they are.

Building these strings has no side effects. The ones that concatenate user.toString() or video.toString() only call toString, which I should confirm is side-effect free. Removing them leaves control flow, the null-intent guard and intent building unchanged. logTag and TAG may still be used elsewhere, so I will keep those fields. No behavioural test is needed. A clean compile with the unused-variable warnings gone is enough.